Adding a tag in bulk skips every pedido whose tags column is NULL, so orders that have never been tagged never get the tag. Inserting should reach all pedidos that lack the tag, whether their tags are empty or null.

The INSERIR branch builds an update that sets pedido.tags through TAG_CHANGE(pedido.tags,:tag,'INSERIR'). It filters rows with "where not find_in_set(:tag,pedido.tags)" so a tag is never added twice. When pedido.tags is NULL, find_in_set returns NULL, and "not NULL" is still NULL. The row fails the WHERE clause and is silently skipped. That is exactly the set of pedidos that most need the tag.

Wrapping the column in ifnull(pedido.tags,'') makes find_in_set return 0 for untagged rows, so the negated condition is true and those rows get updated. I could instead add an "or pedido.tags is null" branch, but that is more verbose and easier to get wrong around operator precedence. I still need to check that TAG_CHANGE builds a correct value when its input is NULL, and not NULL or a stray comma. The EXCLUIR branch only touches pedidos that already hold the tag, so NULL rows need no change there. A test should start with a pedido whose tags is NULL, insert a tag, and expect exactly that tag. It should also confirm that a pedido already holding the tag is left unchanged.